The externalizer prefixes protocol-relative stylesheet links such as "//cdn.example.com/lib.css" with the configured domain, which breaks them. Only same-origin absolute paths should be externalized, as scripts already are. Separately, embedding local files whose path has a query string, such as "?v=2", should still find their content.

Right now the script selector uses [^\/] after the leading slash, so "//host" sources are left alone. The stylesheet selector instead uses ^\/.+\.css, which also matches "//cdn.example.com/lib.css", so that href gets the domain prepended. The old comment says the stylesheet selector is the same one the embed processor uses. I'll give the stylesheet pattern the same [^\/] guard and keep the optional query suffix, so "/etc/designs/print.css?v=2" still matches. I'll also reword the comment, because the two selectors no longer have to match.

The embed side also needs work for versioned paths. In the processor and the extractor, the jcr:data lookup appends "/jcr:content" to the raw path, and that fails when the path carries "?v=2". Both should strip the query with StringUtils.substringBefore before resolving. The extractor's javadoc should say this too.

The rendering test should put a versioned print.css and a protocol-relative stylesheet in the head. The externalized output should keep "?v=2" with the domain prefixed, and it should leave "//cdn.example.com/lib.css" unchanged. For the "/content/plain" path and the disabled processor, both should come out unprefixed. In the extractor's map, the key should be "/etc/designs/print.css?v=2" and its value should be the file's content.